After someone logs in or signs up, nothing signs them into the JMessage IM service. The message screens therefore have no IM user, and conversations never appear until something else registers and logs in. The app should sign the user into IM itself, with their user id as the account, once authentication succeeds.

Right now LoginSetActivity.onResume checks whether preferences hold a user id. If one is there, it sets RESULT_OK and finishes, and it never touches JMessageClient. The test listsAConversationOnceAMessageArrives hides the gap by calling JMessageClient.register and login itself with a hard-coded "123456". I want the app to own that step. onResume is the natural place, because both login and sign-up land there once they succeed. I'll use the user id as the IM account name and the stored password as the IM password, which means MyPreferences needs a getPassword to pair with its setPassword. I'll call register first and chain login inside its callback, so an account that already exists (register probably fails) still gets logged in. On a successful login I'll cache the username and password through SharePreferenceManager, which needs a setCachedPsw. An empty or missing password is a case I can't rule out; it probably just makes the IM login fail without any visible error.

In the test, the manual IM calls go away. It should instead use the account, store "123456" as the password, start LoginSetActivity, and assert that JMessageClient.getMyInfo().getUserName() equals the UID. That pins down that login really goes through the activity. The existing conversation assertions then follow on from that.